File.writeChannel currently takes its scope, dispatcher and coroutine name from an internal package whose names are unclear, and not from kotlinx.coroutines. The file writer should run on the standard IO dispatcher in GlobalScope, named "file-writer", so that blocking RandomAccessFile writes stay off other threads and the code depends on the public coroutines API.

Right now writeChannel imports K_2, c0_2 and q0_2 from the Ic package and builds its context from c0_2.c plus a K_2("file-writer") element. It then launches the writer through A_2.a with q0_2 as the scope. I can't tell from the call site which dispatcher c0_2.c is, and the blocking RandomAccessFile work inside the block needs a dispatcher that is meant for blocking IO. I'm keeping the local aliases and pointing them at kotlinx.coroutines: CoroutineName, Dispatchers and GlobalScope. The only other edit is choosing Dispatchers.IO, so the body and the A_2.a call stay the same. The other option is to rename every usage, but that spreads the change without adding anything.

Other call sites of the Ic symbols probably need the same treatment, and I still need to check that they exist. A test should write bytes through writeChannel and then read the file back to confirm the content is overwritten. If it can, it should also check that the writer coroutine runs on an IO thread named "file-writer".